Several names across the codebase are cryptic or misleading. Examples are the `adders` parameter in the mail handlers' address checks, `searchList1`, throwaway locals like `aa` and `fx`, and loggers keyed to `Test.class`. The code should read clearly without changing any behaviour.

In EditMailHandler, `checkAddr` and `checkCC` each take a string array named `adders`. The name reads like an arithmetic term, but the array holds email addresses. `checkAddr` returns false on a blank first element without showing a dialog. `checkCC` treats a blank first element as valid. Otherwise both loop over every entry and call `Mbox.checkEmailAddr`, showing a message for each malformed address. The fix is to rename the parameter to `addresses`, including its uses in the `[0]` check and the loop header. The logic, the messages and the no-dialog blank case stay as they are.

CreateMailHandler has the same two methods with the same parameter name, so I rename them there as well. Elsewhere the same cleanup renames `searchList1` and the `aa`/`fx` locals, and points the loggers at `ServerLogic`. Renaming a parameter or local is a private change. Renaming `searchList1`, though, means every caller has to be updated, so it still needs a search across the project. No new test is needed beyond the existing ones compiling and the address checks returning the same results.